The login/registration tests repeat the same wait-for-a-toast block word for word. It appears in the "email already registered" registration test and again in the wrong-password login test. This is cleanup, not a fix. We want these tests to read more briefly and to keep one definition of how they wait for a toast. Test behaviour and assertions must stay exactly as they are.

Right now, two tests in LoginRegisterTest each build their own anonymous Condition. That Condition is passed to idleUntil, which waits until ShadowToast.getTextOfLatestToast() is non-null, and then the test asserts on the toast text. One test is the duplicate-email registration, which expects "Failed Email already registered". The other is the wrong-password login, which expects "Login Failed Wrong email or password". The blocks are identical, so I'll move the wait into a private waitForToast() helper in the test class and call it from both places.

A general helper that takes a predicate could also work. But a named toast wait says exactly what the tests need, and it matches the small-helper approach I'm using for the adapter filter waits in TransactionsTest. The condition itself stays the same: wait for any toast, not a specific message. That keeps the exact-text assertEquals as the real check, so a wrong message still fails clearly instead of timing out. Nothing else in the file depends on these blocks. The proof is that both tests still pass and still assert the same toast text, that no activity starts, and the snackbar or user-table checks that follow.